Several things go wrong around pausing, resuming and ending a run. After a pause, the first GPS fix is often more than 50 m from the last track point, so it is rejected, and the track can stay stuck for good. A run restored from a saved record starts its per-segment figures from zero. Cancelling the end-of-run dialog does not reliably resume the run or switch off auto-stop. The GPS listener keeps running after the screen is destroyed. Distance should grow again once movement is plausible, restored runs should carry on where they left off, and cancelling the dialog should behave predictably.

Today the point filter in the location handling rejects any fix whose distance from the previous track point is over 50, whatever the time between them. While a run is moving and fixes arrive every second, that is a fair cap on speed. After a pause or a GPS gap, though, the runner may really be far from the last stored point. Every later fix is also measured against that same point, so the track may never accept anything again. The cap should scale with the sportSeconds that have passed since the last point was accepted. I'll record that time when a point goes into ydzbList and compare against 50 times the difference. I prefer this to resetting the reference point on resume, because it also covers GPS dropouts with no pause at all. One edge case: right after a restore, the recorded time starts at 0, so the first fix gets a very loose allowance. That is probably acceptable, but it is worth a look.

The restore path loads sportStep, sportSeconds and totalDistance from ydjl but leaves lastSeconds, lastDistance and preStep at zero. Those feed the per-split and per-step deltas, so the first values after a restore probably cover the whole earlier run. I'll seed them from the restored values.

The LocationListener is created as a local variable and never unregistered. onDestroy only unregisters gpsStatusProxy, so location updates probably keep arriving after the activity is gone. I'll keep the listener in a field and call removeUpdates on the LocationManager in onDestroy, guarded for the case where the listener was never created because of an early return.

In the end dialog's cancel handler, isFinish is cleared first and never read. The decision to resume and to turn off "zdtz" hangs on isPause instead. The comment says the goal-stop path must turn off auto-stop, or the next tick stops the run again. If that path leaves isPause set, the block never runs. I'll branch on isFinish as it stood before the dialog, and clear it only afterwards. Before relying on this, I still need to check how each path sets isFinish and isPause.

The activity test should pin down the filter. One second after resuming, a fix more than 50 m away is still rejected and the distance stays at 0.04. After another second, 60 m over two seconds is accepted and the distance reaches 0.10, with the clock at 00:00:06. Tests for the restore seeding and for cancelling the dialog would also be worth adding.